The scratchpad creators for combining like terms and for products of factors hard-code the same strings in several places: the template resource names and the labels that name the constant and "other" groups. The labels serve both as map keys and as values passed to the shared population routine, so a typo or a change in one place would quietly break grouping. Some variable names are also misleading about what they hold. I want these strings defined once, and the names to say what the values really are, with no change in behaviour.

In CLTScratchpadCreator the template file name is a literal passed to readPropertiesFromResource. The string "constant terms" is written out both in the call to populateTutorFromMap, next to "other terms", and where a term is sorted into a group: a number, or the negative of a number, is labelled "constant terms". PMScratchpadCreator has the same pattern with "constant factors", which it uses for labelling, lookup and insertion in typeMap. These have to agree exactly, or the constants end up in a group the populator does not treat as the constant group. I plan to name them as shared constants, probably on Grouped2RowScratchpadCreator since both classes extend it, so each value is written once.

I am also renaming variables. In the CLT code, multipleTerms is really true when there is more than one group, because it tests termTypes.keySet().size() > 1. The map that populateTutorFromMap returns goes to setGroupProperties after sorting by getPolyComparator, which is why I am calling it groupSizes. What it holds exactly still needs a check against populateTutorFromMap. In PMScratchpadCreator the array returned by the "factors" script holds factors, so it should be called factors, not terms.

Each constant must keep the exact text of the literal it replaces, because the labels may show up in tutor properties or template lookups. A test should check that the resulting tutor is unchanged for a single-group input such as "4 + 3", which should still set SimpleScratchpadMode, and for a mixed one such as "x+x+3x+2". On the factor side, a negative factor should still add "-1" to the constant-factors group.